The text-page drawing in FarmCanvas passes anchors to drawString as the bare numbers 17 and 20. Readers must know the MIDP bit values to tell that screen 33 is centred and the others are left-aligned. The anchors should read as their meaning, with identical rendering.

For the help/info pages, tmpType picks the x position (60 on turn 33, otherwise 6) and tmpWidth holds the anchor handed to g.drawString. The values 17 and 20 are just Graphics.TOP|Graphics.HCENTER (16+1) and Graphics.TOP|Graphics.LEFT (16+4). So turn 33 draws centred text around x=64, and every other page draws left-aligned at x=10. Nothing is broken. The numbers are simply opaque, and the same literal 20 elsewhere needed a comment to explain it.

I'll write the named constant expressions inline in the ternary. They are compile-time constants, so the values and the output stay exactly the same. The name tmpWidth is misleading because it holds an anchor, not a width, but I'll leave the variable alone to keep this change small. The drawImage call in GameUtil.drawClipped gets the same treatment, and its explanatory comment can go. A check only needs to confirm that the two expressions equal 17 and 20 and that pages 32, 33 and the i0..i7 pages render unchanged.